When the menu service is asked for menus outside the role-based path (the case the current test reaches by calling findMenu with an empty SysMenu and no logged-in user), it returns an empty list, so callers there get no menu at all. Wanted: in that case, findMenu returns the full menu list, the same result as findAllMenu for the given criteria. The menu controller tests also need to stop asserting the empty-list result and the immediate refresh of the editor's page menu, since those are no longer the expected outcomes.

Today findMenu in MenuServiceImpl has a role-based branch that returns menuMapper.findMenuByRoles(roles, menu), and an else branch that returns a fresh empty ArrayList. MenuCtrlTest pins that else branch with its final assertion, commented as "no logged-in user gets no menus". Callers that land in the else branch therefore get nothing back, which is what I need to change.

The smallest fix is for the else branch to delegate to findAllMenu(menu), which the service already has, instead of building a separate query or adding a flag. It passes the same criteria object through, so any filtering the caller puts on the SysMenu still applies. Once that line no longer builds a list, the ArrayList import in MenuServiceImpl is unused and goes. The role branch stays as it is. The trailing return null after the if/else also stays, so whatever path reaches it behaves as before. I want to re-check what condition leads into the else branch before I rely on it, because the widened result applies to every caller that reaches it.

In MenuCtrlTest, the findMenu(new SysMenu()).isEmpty() assertion now contradicts the new behavior, so I drop it, along with the MenuService autowire, the SysMenu and MenuService imports, and assertTrue. I also drop the two requests to "/a" that check the "菜单顶" entry is missing before submit and present after. That claim, that the editor's session menu updates at once, is probably no longer something this change guarantees, so the not() matcher import goes with it. The remaining checks still cover the me_mains value ",0,", the role-menu cleanup on delete, and the icon view. A useful new test would assert that the no-user path returns the same entries as findAllMenu for the same criteria, not merely a non-empty list.